The streaming command builder still uses the old packet accessor, getPdu(), and imports ConfigPayload from its old package, app.config. Other responses on BoundedIntResponse are moving to one accessor name and the relocated model classes. This file has to follow so it keeps compiling and matches the rest.

StreamDataCommand builds a start-streaming packet. It sizes a CommandPacket as 1 code byte plus a 4-byte length plus configPayload.getByteSize(). It then writes CC_START_STREAMING, the int length, and the JSON bytes, reaching the buffer through getPdu(). Across the sibling responses, getPdu() and getDataUnit() are both being replaced by getPacket(), and the config model classes are moving under app.ble.core.model. So I switch the three buffer writes to getPacket() and point the ConfigPayload import at app.ble.core.model.streaming.

I am not adding an alias that keeps getPdu(), because a single accessor name is the point of the change. The byte layout and sizing stay exactly as they are. One caveat remains: getByteSize() still has to equal the length of getJsonConfig().getBytes(), or the buffer overflows or has an unwritten tail. A test should build the command from a known config and check the code byte, the big-endian length, and the JSON bytes. Any other callers of getPdu() probably still need updating.